`createImageFile` in the head-image upload interface computes a timestamp string it never uses. It also pulls in two date imports only for that purpose. The compiler flags this as an unused variable. The dead code should go so the file builds cleanly and reads honestly.

In `createImageFile`, `timeStamp` is built from a `SimpleDateFormat("yyyyMMdd_HHmmss")` of the current `Date`, and then nothing reads it. The file name comes from the `fileName` Long parameter, appended to the pictures directory path with ".jpg". If `createNewFile()` reports the file already exists, the function returns null. So the formatted string is dead. Its only effect is a wasted allocation and an unused-variable warning. It also leaves `SimpleDateFormat` and `Date` imported for nothing. I'm deleting the variable and both imports. I'm not switching the name to use the timestamp, because the KDoc says the file is named by the given timestamp, and callers probably rely on that.

The same cleanup applies to a stray unused `metricsInt` read of `paint.fontMetricsInt` in `LinkTextView`'s touch handling. That is a pure getter with no effect on the click callback. Behaviour doesn't change in either place, so no new test is needed. A compile with warnings checked is enough to confirm both are gone.